The action that starts a step preview in the room editor still uses the old names for the local player, the camera, the editor's selected step and the soft-key menu slots. The rest of the code now uses one consistent vocabulary for these, so this action no longer lines up with it. It should use the current names and behave exactly as before.

Today `perform` first calls `RoomEditor.saveData`. The comment says this stores state before the player moves so `SwapTask` can restore it later. If a pending column is set (not -1), it copies the pending column and row into the editor. It places `GameMidlet.localPlayer` at column and row times 24, and points `ScrollTracker` at that position times `Scale.factor`. It then turns on `editing` and `previewMode` and records the step index. Finally it puts a done item backed by `SwapTask` in `centerItem` and clears `menuDefault` and `menuWait`. Elsewhere the editor and board screens now use `leftMenu`/`centerMenu`/`rightMenu`, `GameMidlet.player`, `Camera.centerOn` and `setSelectedEntry`. `PositionUpdateTask` already does the same move-and-center sequence with those names, so I follow it. `saveData` probably maps to the editor's `enterMoveMode` wrapper, `callEnterMoveMode`. That method clears popups, takes the cursor from the player's cell and removes the player actor. I still need to confirm this matches what the comment promises `SwapTask`.

The slot mapping needs care. `menuDefault` becomes the left slot and `menuWait` the right one, matching `RoomEditor`'s own move of `primaryCommand` to `leftMenu` and `secondaryCommand` to `rightMenu`. That leaves only done active. I keep the -1 guard. A test should check that after `perform` the player sits at pending × 24 and the camera is centered on the scaled position. Editing and preview must be on, the selected entry must equal the index, and only the center menu may be set. With a pending column of -1, the player must not move.